Heroes of type 13 and type 14 lose twice the intended MP when they fire their special from a basic attack. With maxMp 200 and a cost of 15, the special should cost 30 MP, but about 60 disappears. Separately, when item drops are filtered, some entries that should be removed stay in the list, so unwanted categories can still drop. Both should behave as designed: one correct charge per special, and every unwanted drop removed.

In basicAttack, the type 13 branch checks that mp is at least maxMp * bonusArray[0] / 100 and rolls for a special. On success it subtracts that amount from heroStats[1].energy right away. The type 14 branch does the same subtraction from heroStats[2].energy just before calling skillOne(). As I understand skillOne(), it charges the skill cost itself, so these early subtractions make the player pay twice. For type 13 there is a further risk. The later energy > 0 check sees the already-reduced value and could reject a special the player could afford. The fix is to drop the pre-deductions, keep the mp checks as the affordability gate, and let skillOne() be the only place that pays. I want to confirm skillOne() really deducts for both hero types. I also need to reword the doc comment so it says "has" and "needs" rather than "pay" and "takes".

The drop filter loops forward over drops and calls removeElementAt(s3) inside the loop. After a removal, the next element shifts into index s3, and the loop then moves past it unchecked. Two unwanted items in a row therefore leave the second one behind. Walking backwards from size() - 1 down to 0 avoids the skip without changing what gets removed. An empty vector starts at -1, so the loop never runs. A test should check that a 200-maxMp, cost-15 special deducts exactly 30 once. It should also check that a drops list with adjacent removable entries ends up with none left.